ListenerAdapter implements the seek timestamp converter interface through the nested name BinarySearchSeeker.SeekTimestampConverter. That interface is no longer nested in BinarySearchSeeker, so the adapter no longer compiles. It needs to implement the interface where it now lives, with no change to how it behaves.

ListenerAdapter is a single class that implements many callback interfaces at once. It dispatches on its kind byte and casts target to whatever that kind expects. One of those interfaces is the seek timestamp converter, which it names through BinarySearchSeeker. The interface has probably been moved out to its own top-level type, and other files are being changed to match. Once that happens, the nested reference no longer resolves and the class fails to compile.

The fix is to name SeekTimestampConverter directly in the implements clause. Its method signature should be unchanged, so the existing override probably needs no edits. I still need to check the import block at the top of the file, or confirm the type is in the same package. I should also search for other callers that still use the BinarySearchSeeker-qualified name. A compile of the module is the main check. A small test could pass a converter-kind adapter where a SeekTimestampConverter is expected and confirm it forwards to its target.